In the single-category search screen, a response that isn't a clean success leaves the screen stuck. If resultCode isn't "0", or the payload is missing articleInfo, contractInfo or appInfo, the layout state is never updated. A malformed response can also leave half-parsed items in the list that the user never sees. The screen should always settle on either the result list or the empty view, and a broken response shouldn't leave partial items behind.

Right now onSuccess only updates the view when resultCode equals "0". It parses articles, then contracts, then apps into mNewSearchInfos and calls showEmptyOrLoadingLayout with isEmpty, false, !isEmpty. Any other code skips that call entirely. A missing articleInfo, contractInfo or appInfo object throws JSONException, and the catch block only prints the stack trace. Items appended earlier from that same response stay in mNewSearchInfos but are never reflected in the views. The existing comments even document this: the view state is left as it was and only onFinish stops the indicators. So the loading state can linger, and the list holds data the UI doesn't match.

I'll record mNewSearchInfos.size() before parsing starts. In the catch block I'll clear the subList from that index to the current size, so earlier pages survive and only this response's partial items go. Then I'll call the same showEmptyOrLoadingLayout. I'll add an else branch with that same call for non-"0" codes, and update the comments to match. I'm rolling back rather than keeping the partial items because a half-parsed page would be inconsistent with paging. The rollback relies on parsing only appending to the list. If anything else touches the list during parsing, that's probably worth a check.

Tests should cover three cases. A non-"0" code should show the empty view when there are no earlier results, or the list when there are. A response missing appInfo should leave the list at its prior size. A good response should behave as before.